The quality picker in StreamFetchCallback builds its dialog through unclear names: g_2.a_2 as the builder type, and calls like builder.a.m = true, builder.c(...) and builder.m(). A reader cannot tell what the dialog does. The code should say plainly that it builds a cancelable alert listing the quality labels and then shows it. Behaviour must stay exactly as it is today.

When isFhd is set and the source list is non-null, onQualitiesFetched fills a CharSequence array with each source's label. It builds a dialog with MyAlertDialogTheme and sets the select_qualities title. It then writes true into builder.a.m, passes the labels and a StreamDialogClickListener2 to builder.c, and calls builder.m(). Only setTitle says what it does. From how the builder is used, g_2 is probably appcompat's AlertDialog, a_2 its Builder, the field write the cancelable flag, c the item-list setter and m the show call. I will switch the import and the declared type to AlertDialog.Builder and use setCancelable(true), setItems and show(). That uses the public API instead of poking the controller field through builder.a. The other quality callbacks in CastSelectCallback, QualityFetchCallback and QualityChoiceCallback use the same pattern, so they should change the same way for consistency.

Behaviour must not move. The dialog stays cancelable, items keep their order and map to the same click listener, the theme and title stay the same, and the null-list branch still only shows the "NULL" toast. I am leaving the h1_2 and q0_2 imports alone. A test should check that with isFhd true the dialog lists every label in order, can be dismissed, and that tapping an item reaches StreamDialogClickListener2 with the matching index.